The Google Index component pulls its model binding and its view binding from factory classes whose names say nothing about the screen. ArgumentBoundStoreFactory and StoreProvisionFactory give a reader no link to GoogleIndexModule. The same kind of naming turns up in other screen components. We want each component's factories to carry the screen and role in their names, so the dependency wiring can be read and searched.

Today GoogleIndexComponent builds repositoryProvider with ArgumentBoundStoreFactory.create(module, cacheProvider) and factoryProvider with StoreProvisionFactory.create(module). Both are wrapped in DoubleCheck.provider, and both are bound from GoogleIndexModule. The adapter factory is already named GoogleIndexAdapterFactory, which makes the other two stand out. I'll point both fields at the screen-named classes: GoogleIndexModelBindingFactory for the model, which takes the module and cacheProvider, and GoogleIndexViewFactory for the view, which takes only the module. The arguments, the DoubleCheck scoping and the initialization order stay exactly as they are, so cacheProvider is still assigned before the repository provider that uses it. Only the imports and the class names at the call sites change.

This is probably a rename of the factory classes in app.di2, not new behavior. Those renamed classes have to exist with identical create signatures, and I still need to confirm that in app.di2. Sibling components such as YunPanList, CustomerOperatingHistory, About and ServicesList get the same treatment. No runtime behavior should shift, so the check that matters is that the project compiles and the Google Index screen still gets its model and view injected.